The dependency-injection definition classes, including the order-processing view-model factory, extend an unclear base type `k`, implement `p`, and expose their body as `j`. That makes them hard to read and ties them to opaque types. They should be written as ordinary Kotlin two-argument lambdas, with the standard function types and an `invoke` entry point, so the wiring reads plainly and stays consistent across modules.

Today OrderProcessingViewModelFactory extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(Object, Object)`. That body casts the first argument to the scope, pulls the phone number out of the parameters at position 0, and looks up ReviewOrderSettings and other dependencies through the scope. The names `k`, `p` and `j` are unclear. They probably stand for the Kotlin lambda base class, the two-argument function interface, and its invocation method. If so, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `invoke` say the same thing directly. I'm only swapping the supertypes and the method name here. The body stays as it is, including its remaining odd references like `b.c.a.a.a.s` and `h0.a.c.n.b_2`, so the change stays small and mechanical.

This only works if every factory moves together. Anything that calls `j` or relies on the type `p` would break otherwise. The sibling factories in the payment, subscription and navigation wiring get the same treatment. I still need to check how the registration sites hand these instances to the container and confirm they accept a Function2. A test should resolve the view model with a phone-number parameter and check that it builds through `invoke`.